Screens across the comic module check network availability through different helpers. Some use ConnectivityUtils and others use NetworkUtils. This makes the offline-versus-online decision for error and loading states inconsistent, and it is harder to maintain. Please move every caller, including the comic detail activity's error state, to the single shared network-availability helper. The chosen load types and retry behaviour must stay exactly as they are.

In the comic detail activity, showErrorState asks ConnectivityUtils.isNetworkAvailable(this) which error view to use. If a network is up, it sets load type 3. Otherwise it takes the offline branch, which the comment says uses type 2. Both paths retry through the presenter's reload(). Other screens do the same thing through ConnectivityUtils, or in the chase-cartoon list through NetworkUtils. The problem is not the branching itself. The problem is that several helpers answer the same question. I'm standardising on NetUtils.isNetworkAvailable so there is one source of truth. I'm not wrapping or aliasing the old classes, because a redirect would keep both names alive and invite new callers.

In each file this is a swap of the import and the call. The Context argument stays as it was: `this`, getActivity(), getContext() or v.getContext(). I still need to check whether NetUtils treats a null Context the way the old helpers did, since getActivity() can be null after detach. I also need to confirm that its idea of "available" matches, for example connected versus merely present. A test should pin down that load type 3 shows when online and the offline branch when not, and that retry still calls reload().